CallHistoryFragment builds its pull-to-refresh handling on unclear types and calls (ac.RefreshLoadMoreListener, yb.RefreshLayoutCallback, a bare refreshLayout.h()). Its sibling fragments in this package are moving to the SmartRefreshLayout API and to type-parameterised base fragments. This fragment should do the same, so that the refresh layer is consistent, readable and compiles against the real library. Refresh behaviour should stay as it is: a refresh still reloads the call records.

Right now the fragment extends a raw TopPmFragment and implements ac.RefreshLoadMoreListener. Its onRefresh takes a yb.RefreshLayoutCallback and calls CallRecordViewModel.refresh(), and stopRefreshing calls h() on the binding's refreshLayout. None of those names say what they are. The other fragments in this package, HMDFragment, ClubInFragment and MomentInnerFragment, are moving to com.scwang.smart.refresh.layout: OnRefreshLoadMoreListener or the split OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback parameter, and autoRefresh() where h() used to be. Doing the same here keeps the package on one API. I'm keeping the combined OnRefreshLoadMoreListener rather than splitting it as ClubInFragment does, because this class already implements a single combined listener, like HMDFragment.

The base class also needs its type arguments. MomentInnerFragment already uses TopPmFragment with a binding type and a view model, so here I'll use FragmentCallHistoryBinding and TopViewModel. The explicit casts of binding and viewModel stay for now. I'm mapping h() to autoRefresh() the same way the siblings do. Still, stopRefreshing now calls autoRefresh(), and whether that is the right call there needs a look.

The onRefresh signature has to match the library interface exactly. If the fragment implements OnRefreshLoadMoreListener, it probably also needs an onLoadMore(RefreshLayout); I should check that the existing method matches it. A test should check that triggering a refresh calls CallRecordViewModel.refresh() and that stopRefreshing still drives the refresh layout.